Several activities, including the topic-sentences screen, the word list, the picture words, Settings and Favorite, each carry their own copy of the same toolbar setup and overflow-menu handling. Each one sets its toolbar as the action bar, sets the title, turns on the up arrow, inflates action_menu and sends selections to the shared menu handler. This duplication means any change to the toolbar or menu has to be repeated in every screen, and the copies can drift apart. The screens should share this behaviour in one place while looking and acting as they do today.

In LearnDiscuss, onCreate finds toolbar_learn_discuss and passes it to setSupportActionBar. It then sets the title to the "CAT" extra and enables both setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The class also overrides onCreateOptionsMenu to inflate R.menu.action_menu and onOptionsItemSelected to call ActionMenu.select(this, item) before deferring to super. Words, ImageWord, Settings and Favorite repeat these same lines with only the toolbar id and title changed. This is plain copy-paste across activities.

I'm moving the shared parts into a base activity, ActionMenuActivity in com.garmedex.Tools. It extends AppCompatActivity, provides setToolbar(int toolbarId, String title), and owns the two menu overrides. Each screen then extends it and makes one call after setContentView. I could have made the setup a static helper, the way ActionMenu.select already is. But the menu callbacks are overrides and a static helper can't supply them, so every subclass would still have to declare them. A base class removes both kinds of repetition. The id still has to come from the caller because each layout names its toolbar differently.

The order of calls matters. setToolbar has to run after setContentView, or findViewById returns null. In LearnDiscuss, Words and ImageWord it also has to run after CAT is read from the intent, which is already the case. If CAT is missing, the title is null, the same as now. The behaviour inside onOptionsItemSelected should not change: ActionMenu.select is still called first and super is still returned. That keeps the up arrow and the menu items working the same way, assuming ActionMenu.select leaves home handling to super as before; I'll check that when I write the base class. The unused imports for Menu, MenuItem, Toolbar and AppCompatActivity come out of each screen.

Other activities that inflate action_menu should probably move over as well; I'll search for remaining copies. A test should open each screen and check that the toolbar title matches the extra or the fixed label. It should also check that the up arrow is shown and that the overflow holds the action_menu items. Finally, selecting an item should reach the same destination as before.